The listener classes still carry generic parameter names like paramView, paramXListView and paramInt. These say nothing about what the argument is, which makes the callbacks harder to read and review. Give them descriptive names that match the listener interfaces, with no change in behavior.

In PullRefreshListener, onPullDownToRefresh and onPullUpToRefresh take a View named paramView, cast it to XListView, and hand it to reloadFirstPage or loadNextPage. Those two methods take an XListView named paramXListView. Neither body in the visible code reads that parameter. reloadFirstPage works off the activity.loadingMore guard, and loadNextPage is empty. The names tell a reader nothing, so I'm renaming them to refreshView and listView. These names say what the argument is in each callback.

This is a rename only. Java doesn't bind overrides or callers by parameter name, so the casts and the loadingMore check stay exactly as they are. The sibling listeners get the same cleanup with the conventional Android names: v and event, and parent, view, position, id. The WhisperReadClickListener constructor argument becomes whisper, assigned through this.whisper because it shadows the field. A compile and the existing behavior are the whole test. Pull-down should still respect the loadingMore guard.